In the approval dialog's reject flow, the "清除选择" (clear selection) button in the person picker empties the rejecter text field, but the person picked earlier stays selected behind the scenes. The rejection can still go to that person even though the field looks empty. Clearing should really drop the choice, so the bill is routed only to someone the user can see chosen.

In BaseFragement, the neutral button of the reject-target picker only calls setText("") on the rejecter EditText. The chosen person lives in selectRejectVO, and nothing resets it there, so the hidden state and the visible field go out of step. The fix is to set selectRejectVO to null in that same onClick, right before clearing the text, so both are cleared in one place. I still need to check how the approve-info's dsp list, which the test reads through getApproveInfoVO().getDspVOs(), is built from selectRejectVO, and confirm that a null selection leaves it null.

In ApprovalJobsTest, after picking the maker, I reopen the picker with rejectbtn, click BUTTON_NEUTRAL and wait for idle. The test then asserts that the rejecter text is empty and that getDspVOs() is null. After that it picks item 0 again and submits, so the existing checks for "驳回成功" and ibillstatus -1 still show that a fresh selection after a clear works.